Several generated schema classes, ReDailyReport among them, no longer compile. Child-group lookups and the first element from child-element searches come back as plain Object, but they are handed straight to ChildGroup variables and importFromElement. The build needs to compile again with the same behaviour.

In ReDailyReport, getOptReLicenseSummary assigns children.get(131082) directly to a ChildGroup. The import code passes v.get(0), taken from XMLHelper.getChildElementByName, straight into importFromElement. Both containers are probably raw or untyped, so get returns Object and javac rejects the implicit narrowing. The same pattern breaks SSAInfo, Profile, ReRealtimeReport, RegResult, GlobalGroups, SemConfigRoot and probably more files.

I could make the children map and the XMLHelper result generic. That would touch the shared base classes and every caller, and it could expose other type mismatches. So I'm adding explicit casts instead: ChildGroup on the lookup and Element on v.get(0). The runtime behaviour stays the same. A wrongly typed entry would now fail with a ClassCastException at the cast, where before it never compiled. The existing size checks and the take-only-the-first handling stay as they are. Any test should confirm that importing a report with one ReLicenseSummary and a ReLocalSiteInfo works, and that the getter returns the first child or null when the group is empty.